The desktop test suites repeat the same long incantation every time they need to look at the database. That incantation is a `get<AppDatabase>()` lookup, and it forces each test file to import `AppDatabase`. The tests also hard-code a day as 86_400_000 in several places. This is noise. It makes the assertions in the transaction editor, POS, documents and figures tests harder to read than they should be. I want these tests to read plainly: direct access to the database from the test graph, and a single shared notion of one day, with no change to what any test checks.

In this transaction editor test, every database read except the sale line's quantity (read through `TransactionItemRepository`) goes through `k.get<AppDatabase>()`, including the ones that fetch the pen item, the saved sale, the estimate's source transaction and the customer balance. Because of that, the file has to import `AppDatabase`, and that import sits oddly in the middle of the androidx test imports. The same pattern appears in the POS screen test and the documents test, and even in `DesktopGraph`'s own teardown. Separately, day arithmetic is spelled out as a raw millisecond literal in several places, including an entitlement expiry, the report date ranges and a local `day` value.

The need is readability, not behaviour. The graph object `k` already exposes things like `dir` and `party`/`item`/`save` helpers. So giving it a `db` accessor that hands back the same `AppDatabase` instance Koin holds is the natural home. The other option is a local `val db = k.get<AppDatabase>()` at the top of each test. That would still duplicate the lookup per file and per lambda, and `DesktopGraph` itself wants the accessor for `close()`. Using the shared accessor also lets the `TransactionDocumentsTest` receiver-style helper write `db.transactionDao()` directly. For the day constant, I want one `DAY` in the shared core test utilities next to `assertAmount`, so desktop and shared tests agree on it.

The edge I have to watch is identity. `db` must return the very instance registered in Koin, not open a second database, or the reads after a UI save would look at a different connection. Making it a property that delegates to the lookup keeps that true. Teardown wraps the close in `runCatching`, and I keep that wrapper, so a failed or repeated close stays swallowed as before. Once no reference remains, I drop the `AppDatabase` import from each test file. The documents test gains the `DAY` import and loses its local `day`. I still need to check that any remaining uses of the local `day` further down that test now refer to `DAY`.

No new test is needed. The existing assertions are the check, and they must stay exactly as they are. In this file that means: the sale's party and total of 30, quantity 3, pen stock 7, and Asha's balance 20 after the editor save. For the estimate conversion, it means the sale type with total 20, the estimate closed and linked to the new id, and stock 8. If those still pass, the accessor resolves to the live database.